The runnable that dispatches the app's small deferred jobs (subtitle list delivery, config errors, chapter and edition selection, track parameters, speed and pitch, colour adjustments, GENA subscription events, service callbacks) no longer builds. The mpv player and the classes around it have been reorganised: packages, field names and method names changed, and the player now groups its audio effects and colours in one holder. Each dispatch kind should compile against the current classes and do the same job as before. This keeps the player, the subtitle loader and the UPnP subscription handling working.

Today DispatchTask switches on a kind number and, for each case, casts its target and payload and reaches into other objects. Many of those objects have moved or been renamed. MpvPlayer now holds its tracks in an app.playback.PlaybackContext, its player state in PlaybackState2, its property wrapper under mpvProperties with a delegate field, and its audio effects and colours in an app.effects.ListenerHolder exposed as audioEffects. The old imports (config.Callback, control.MpvPropertyAccess, session.PlaybackState, subtitle.SubtitleState, tracks.PlaybackContext, video.ColorController) point at classes the code can no longer use. So the cause is plain drift: the callers moved and this file still uses the old names.

My plan is to keep every case's behaviour and only rebind names. The subtitle lookup takes its shared counter from RequestTracker.requestId rather than SubtitleState.counter. The config error goes through Callback.showError with DisplayUtils.getString2, keeping the rule that an empty or null message gives the base text alone and otherwise adds the message on a new line. Chapter selection calls markSelected, and the state is still published only when that reports a change. The seek position reaches the clock through onSeek. Speed and pitch keep the Float.compare test and only write changed values, now through setDoubleProperty on the wrapper found at mpvProperties.delegate. Colour adjustments keep the same logic: store the latest as pending, and push to mpv only when enabled and different from what was applied. The fields are now pendingColors and appliedColors on the holder, the wrapper comes from its client field, and the write goes through WrapperHolder.writeImageSettings. The service callback case iterates service.listeners directly.

Two cases need more than a rename. The track-parameter case used playback.isReady() as its readiness check. The context's playback is now an MpvProvider, and I plan to use get().isIdle() in its place. Those names do not obviously mean the same thing, so I need to check what isIdle reports. If it is the inverse of ready, parameters would be applied at the wrong time and dirty would be left set the wrong way. The edition case tested a field d. The edition now has a named selected flag, and the guard skips an edition that is already selected, so I need to confirm that d meant that.

For the GENA cases I do not want to depend on the library's internal static helpers. Case 16 calls invalidMessage on the subscription directly. Case 17 ends the subscription itself. It passes null and the response's operation, or no operation when the response is null, so a missing response is handled. That uses the library's public API, which should survive library updates better.

Edge cases I want to keep: a null exception message in the config error path, reselecting the current chapter staying silent, NaN and negative zero in speed and pitch, and colours held back while effects are disabled. The other classes have to change with this. MpvPlayerComponents now builds the errors ref, the output config, the effects holder and the surface binding, and MpvPlayer reads them from it, so those must land together.

Tests should check that selecting the same chapter twice publishes once, that a changed speed writes only speed, that colours are withheld until the session is initialized and then written once, and that case 17 with a null response still ends the subscription. A track-parameter test while not ready should leave dirty set.